On the support (FAQ) screen, the active theme's background colour or drawable is painted onto the loading spinner instead of the screen itself, so the page keeps the default background and only the progress bar is tinted. The background should cover the whole screen, the same way the other themed screens look. The screen should also get its theme manager through the app's normal dependency injection and use the view binding that belongs to its own layout, like the change-password and write-us screens, so it stops depending on a base class and binding type that have nothing to do with it.

Right now `SupportFragment` extends `ThemedFragment` and stores its views in an `ExceptionsDialogBinding`. That name doesn't fit a screen made of `btnSupport`, `progressBar` and `rvFaq`, but the constructor happens to take those four views, so it works by coincidence. The imports come from packages like `a9`, `e1`, `l3`, `m3`, `q8` and `z8`, and calls like `i0()`, `rvFaq.g(...)`, `questionsState.j(...)` and `.l(...)` on the nav controller are hard to read. It's unclear what they map to, and nobody can check them against the framework APIs they stand for.

The visible bug is in `onViewCreated`. The theming block puts the view it paints in a variable named `background`, and that variable is set to `binding.progressBar`. Whatever `ThemeManager` returns for the current theme, a colour for most themes and a drawable with a null colour for theme 5, lands on the spinner. The fix is to paint `binding.getRoot()`, the `ConstraintLayout` that fills the screen. The button styling next to it already targets `btnSupport`, so only the background target changes. Both branches, the colour path and the theme 5 drawable path, have to act on the root.

I'd rather do this together with the structural cleanup than patch one line. The sibling screens (`ChangePasswordFragment`, `WriteUsFragment`) are moving to `@AndroidEntryPoint` with a generated Hilt base, `app.util.ThemeManager`, and binding classes in `com.example.gsm3.databinding`. If support stays on `ThemedFragment`, it's the one screen whose `@Inject ThemeManager` depends on a different injection path. So I'll annotate it `@AndroidEntryPoint(androidx.fragment.app.Fragment.class)`, extend the generated base, and use a dedicated binding for `fragment_support.xml` with the same four fields and constructor order, so the inflation code in `onCreateView` barely changes. The imports move to their real homes: `kotlin.jvm.internal.*`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `androidx.navigation.ActionOnlyNavDirections`. `viewModel` becomes a plain `Lazy`. The obscure calls become `requireContext()`, `addItemDecoration`, `setValue` and `navigate`.

A few call sites depend on code elsewhere. The coroutine launch through `b0_2.e(p_2.r(this), null, 0, new SupportObserver(this, null), 3)` becomes `new SupportObserver(this).observe()`. `SupportObserver` needs a one-argument constructor and an `observe()` method that does the same lifecycle-scoped collection, and I still need to look at that class. The same goes for `sharedPrefs.addQuestionId`, which replaces `markQuestionRead`: I have to confirm it exists and persists the id the same way, because otherwise read state quietly stops sticking. `ThemedFragment` and `ExceptionsDialogBinding` may have no other users afterwards. That's worth checking, but not deleting blindly.

Some behaviour has to stay exactly as it is. In the click handler, a question that is collapsed and unread gets its read state stored first, then is replaced by a `QuestionItem` that is expanded and no longer unread. Other questions just toggle. `setValue` has to run on the main thread, which holds because this runs from an adapter callback. `setHasFixedSize(true)` and the single item decoration stay the same. Navigation still uses `R.id.action_supportFragment_to_writeUsFragment`.

A test should check that after `onViewCreated` the root view carries the theme background, both for a colour theme and for theme 5's drawable, and that the progress bar no longer gets it. It should also check that expanding an unread question records its id exactly once and emits a list where that item is expanded and not unread, that expanding an already-read question only toggles, and that tapping the support button navigates with the write-us action. A Hilt fragment test should also confirm that `themeManager` is injected before `onViewCreated` uses it.